The state-machine config lambdas, such as EditTransactionAmountConfig, implement an unclear one-argument callable type, `ul.c_2`, through a method named `J`. Kotlin callers and the builder DSL expect a standard one-argument function. These configs should be ordinary Kotlin one-argument functions so they can be passed and invoked like any other lambda.

Today EditTransactionAmountConfig extends kotlin.jvm.internal.Lambda but implements `ul.c_2`, and its body lives in `J(Object)`. That body casts the argument to StateGraphBuilder, checks it is non-null, and registers the graph with Idle as the entry point. Anything that wants a standard function type can't take this class directly, and `invoke` is never overridden. The fix is to implement kotlin.jvm.functions.Function1 and rename `J` to `invoke`. The body stays as it is. I prefer this over adding an adapter that wraps `ul.c_2`, because the Lambda base is also what Kotlin's compiled Function1 lambdas extend.

The same swap has to happen in every sibling config: UploadKYCDetailStateConfig, TenantSignatureStateConfig, the branch-link, earnings and profile configs, HideZeroErrorStateConfig, and also KeyedLambda in ui.compose. If any sibling is missed, some configs expose `J` and others `invoke`, and call sites break unevenly. I also need to find remaining callers of `J` or uses of `ul.c_2`, and probably retire that type. A test should build the EditTransactionAmount graph through `invoke` and check that Idle is the entry state.